The view binding classes find child views through an unclear helper, `g1.a_2.a`. This makes PermissionDialogBinding and its sibling bindings hard to read and to trust. They should look up views through the standard AndroidX view-binding call and keep behaving as they do now.

Right now PermissionDialogBinding's `bind` method resolves `btnGrantPermission` and `imgCloseDialog` by calling `g1.a_2.a(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing. It is probably a local copy of a child-view lookup, and the other bindings (ToolBarBinding, FileItemBinding, the dialog bindings) lean on it in the same way. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. Before switching, I still need to check that `g1.a_2.a` has the same semantics: search the children of the root and return null when nothing is found.

The null checks, the `missingId` flow and the casts stay exactly as they are, so the missing-view error path does not change. After every binding is migrated, I need to look for any leftover callers of `g1.a_2` before I consider removing it. The build also has to include the viewbinding library. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one of these ids still fails in the same way it does today.